When a recruiter sends an email from the compose screen that was opened from a candidate's email tab, the tab still shows the old thread list after the screen closes. The newly sent thread should show up there right away, without reopening the candidate.

Today `sendMailSuccess` in `TypingEmailActivity` hides the loading dialog, shows the `sc_send_mail_success` toast and calls `finish()`. Nothing tells the screen underneath that its data is stale, so the candidate's email tab keeps its cached threads. The activity is a separate screen with no reference back to the fragment. A broadcast over EventBus is lighter than turning the compose screen into a startActivityForResult flow. So I post an `EventReloadData` just before `finish()`. The comment notes that the candidate's email tab reloads. I still need to check that the email fragment registers with EventBus and handles that event by reloading. That part lives elsewhere.

In the test, after the send finishes, I stop reopening the candidate. Instead I idle the main looper and wait until the existing tab's subjects equal the new subject. That pins down that the reload came from the event and not from a fresh open.